The login screen's password focus handle is created and passed around under an unclear type, h0.g_2, so it is hard to tell that it is a focus requester. The login composable, the card lambda and the action runner should all use Compose's real FocusRequester type, so the code reads plainly and the types match.

Today loginScreen remembers its focus handle by calling h0.g_2(). That value reaches VisitCardLambda, where it is stored in passwordFocusRequester and used as a remember key through composer.h. The name says what the value is for, but the type does not. ActionRunner has a related spot: case 4 returns a new StateHolder, which is probably the factory for that remembered value. I want all three places to agree on androidx.compose.ui.focus.FocusRequester. If I change only the composable, the constructor of VisitCardLambda stops accepting the value it is given. So the field, the constructor parameter, the local in invoke and the case 4 branch in ActionRunner all change together, and each file gets the import.

The remember and change-detection logic stays the same. composer.h still compares the same instance, so recomposition should behave as before. There may be other uses of h0.g_2 or StateHolder, for example where the password field attaches the requester or where it asks for focus. Those still need a look so that nothing is left expecting the old type. A test should check three things: the login screen builds, moving from the user name field puts focus on the password field, and the login click still runs with the remembered requester.